The paged response beans in the app extend three different base classes for the same job: BasePageResponse, PageResult and BaseListResult. This makes list and pagination handling inconsistent. All of them, including InviteResponse, should share one paged-result base type so list screens can treat them the same way.

InviteResponse now extends BasePageResponse from the rxretrofitlibrary model package. It overrides getPageData to return its InviteData, and InviteData extends BasePageResponse.PageData. Sibling beans do the same against PageResult or BaseListResult. HomeListResult even uses a differently named hook, getListData with ListData. The library's BasePageResult is the shape I'm standardising on. It has the same getPageData contract and a nested PageData type, so InviteResponse only needs its import, its superclass, the override's return type and InviteData's parent switched. The fields and getters stay as they are.

I'm not renaming the other bases into one another. I'm moving every bean onto the single existing type, so callers can depend on one abstraction. The other beans need the same switch. Some of them probably also need extra accessors that the base's PageData expects, like the getList added elsewhere, so I still need to check whether InviteData has to implement any abstract members of BasePageResult.PageData. A test should deserialize an invite payload and confirm that getPageData returns the InviteData with its paging fields filled in.